This JSON-argument helper for JMAP calls refers to its builder, collection and coroutine types by short, unclear names such as w_2, d_2, l_2, d0_2 and s7.h_2. A reader cannot tell what is an object builder, an array builder, a JSON configuration or a coroutine element. The helper should name these as the library types they are, matching the naming the neighbouring JMAP and settings code is moving to. The JSON it writes, including property order, sort comparators and result references, must not change. Nor may the id-set query or the dispatcher lookup.

Right now the helper is one Function1 that switches on a mode and mostly fills JSON builders. Object modes cast obj to w_2 and call BaseDataDecoder.putStringValue or putBooleanValue. Examples are the "receivedAt" descending comparator, the "$draft"/"$seen" keywords, the "q0" result reference to "/ids", and the htmlbody/textbody parts. Array modes cast obj to d_2 and call addJsonStringElement, either directly or over a property list: l_2.E of a fixed property array, or JmapClient's EMAIL_PROPERTIES or QUERY_PROPERTIES. Mode 24 sets flags c and f on a c9.g_2 configuration. Mode 25 returns its u7.g_2 argument when it is a q8.u_2 and null otherwise. The default mode steps an SQLiteStatement into an s7.h_2 and returns d0_2.j of it.

None of these names says what the thing is. That matters more because BaseDataDecoder, IdentityUpdater and EmailSetCallJson are switching to kotlinx.serialization.json.JsonObjectBuilder and JsonArrayBuilder. If this file keeps w_2 and d_2 while BaseDataDecoder's helpers take the readable types, the casts here no longer line up with the parameters they feed. So this file has to move in step with them.

I plan to replace each unclear type with the library type it behaves as. That means JsonObjectBuilder and JsonArrayBuilder for the builders, and ArraysKt and SetsKt for the array and set helpers. Mode 24 gets kotlinx.serialization.json.JsonBuilder, mode 25 gets CoroutineContext.Element and CoroutineDispatcher, and the default mode gets kotlin.collections.builders.SetBuilder. I keep the member calls as they are (E, j, c, f) rather than rewriting into listOf or named builder properties. Each rewrite like that would be a behaviour change to check, and the aim here is names only. Types already written fully qualified keep fully qualified names, which keeps the import block to the types it already imported.

The risk is mismatched signatures, not logic. I still need to check that BaseDataDecoder.addJsonStringElement takes JsonArrayBuilder, and that putStringValue and putBooleanValue take JsonObjectBuilder, after the BaseDataDecoder rename. Otherwise every cast here fails to compile. Other callers of ArraysKt.E and SetsKt.j probably need the same update, and that also needs a look. The default mode's int cast of getLong(0) stays as written, so values keep only their low 32 bits and 4294967297 still becomes 1. The existing comments about mode pairs also stay, and they remain true. Modes 1 and 15 still list mailboxIds without "to", and 6 and 12 the reverse. Modes 11, 14 and 20 still write the same reference.

Nothing in the switch changes meaning. Mode numbers, literal strings, property order and Unit returns are untouched. The other modes keep their Intrinsics checks: 23 still checks its "it" parameter, 24 its "$this$Json", and the default mode its "statement". So no JSON or query output should change, and only naming is at stake.

A test should pin the serialized JSON for each builder mode. That covers the exact property lists and their order for modes 1, 6, 12 and 15, and the comparator objects with isAscending false. It also covers the "q0"/"Email/query"/"/ids" reference and the keyword and body-part objects. For mode 25 it should check that a dispatcher element comes back as itself, and that another element or null gives null. For the default mode, an in-memory statement returning 4294967297 and 2147483648 should yield a set with 1 and -2147483648. For mode 24, the configuration's two flags should end up true.